The way code reaches repository components from the app's core component is inconsistent. Some call sites use free functions, some use properties, and user repo accessors differ between call sites. Code that asks for the product repository, user cache and user repository should follow one uniform access style, so call sites read alike and keep compiling as the accessor APIs are unified.

In this Dagger module, provideProductRepository gets its repository through the top-level getProductRepoComponent(AppHost.getComponent()) and reads productRepository from the result. The two user providers call toUserRepoComponent() and then userCache() and userRepository(). Other call sites reach the same objects in different shapes: a property, a method, a free function taking the component. That mix is the problem. The accessor APIs are being aligned so that the product repo component hangs off the app component as productRepoComponent, and the user repo component exposes getUserCache() and getUserRepository().

So I switch the import to productRepoComponent and call getProductRepository() on it. For the user cache and user repository I call the get-prefixed accessors. Each provider still returns the same type as before, and there are no scoping annotations on these providers, so I expect the graph to behave as it does now.

Every other consumer must move the same way. MainComponent, CurrentUserSource and the price-selection and inventory factories are known consumers, and any stale import will break compilation. A graph-assembly test should confirm that these providers still resolve non-null instances from AppHost.getComponent().